The UI tests share no common toolkit. The video detail test keeps its own copies of small steps: opening the screen, reading a label, tapping, logging out, and finding a view by its text. It also borrows post-creation and fetch helpers from the video fragment test. The article detail test pulls near-identical steps from yet another helper class. The same step therefore exists in several slightly different versions, and tests depend on each other's internals. The video detail test should use the same shared steps as the rest of the suite, with every assertion it makes today kept as is.

Right now VideoDetailsActivityTest defines private helpers of its own. open takes a String id. text reads a TextView. tap clicks and settles. logOut clears is_login and Authorization in SPUtils. find walks a view tree for a TextView with given text. It also statically imports get and postVideo from PlayerVideoFragmentTest. postVideo uploads stubs/server/media/video1.mp4 and creates a category 9 topic, returning the id as a String. get returns raw body text, which this test parses with JsonParser against NetWorkUrl.getTopics plus the id. It already relies on texts, next, start and settle from AppTestBase.

The problem is duplication and coupling. ArticleDetailActivityTest does the same work through a Steps class: post with a category and resource names, get returning a JsonObject, image, tap, text, plus its own private assertOpens. PlayerVideoFragmentTest carries the video-only version. AppTestBase is the natural home for all of it, since every test already extends it and it already owns start, settle, next and login. I am putting post, get, tap, text, logOut, find, image and assertOpens there. PlayerVideoFragmentTest is losing get and postVideo, and its videoTab will use a shared tab step, so this test has to stop importing them. I keep only videoTab from it.

Another option is to keep calling PlayerVideoFragmentTest's helpers and just delete the local copies. That leaves one test class as a library for another. It also keeps the video-only upload path apart from the general post(auth, category, title, text, files...) that the article tests already use. The general form covers video by passing 9 and "video1.mp4", so the special case can go away.

The types need care. post returns an int, so open changes to take an int and builds the extra as "" + id. The activity still receives a String "id" extra, and the bad-id test becomes open(0) with the same "0" on the wire. In the writer check, the old test compared the user's id string with the intent's string extra and the target class name. assertOpens now takes the class and the int user id. The shared version probably compares its string form with the extra, and I need to confirm that so the check is no weaker. The like-icon checks used shadowOf on the ImageView drawable's getCreatedFromResId. image(view) should give that same resource id, so the icon_xin_red and icon_xin_hui expectations stay exact. get("", id) has to return the parsed topic JsonObject, because the test still reads resources[0].path for the player URL and user.id for the writer.

Other places have to move in step. ArticleDetailActivityTest drops its Steps imports and its private assertOpens and replaces its inline SPUtils lines with logOut. PlayerVideoFragmentTest drops its upload code. AppTestBase's login now goes through a shared call step. Any other test still importing Steps or postVideo needs a look before those are removed.

The tests should behave exactly as before: the same screens, taps, text and toasts. Under the new helpers they must still pin down the same facts. The player URL matches the uploaded resource path. The writer tap opens OtherInfoActivity for the poster. The like count moves 0 to 1 to 0, with the matching icons, and a fresh screen reads the like back from the server. The reply length rules still hold. A long description pushes the reply header below the fold. A missing post shows the "获取详情失败" dialog, and tapping "确定" closes the screen.